One test in PlayScreenTest can hit a tube while it checks the score label. It already moves every coin out of the bird's path, but the tubes stay where the game puts them, so the result depends on that layout. The test should control everything in the bird's way.

The test gets the PlayScreen through host.toPlay() and reads the private bird and scoreLabel fields. It moves every coin's position y to 1000, then runs the host for 0.6 and taps at 240, 600. The tubes are left where the screen creates them. If the bird runs into one, the game may end or the bird may change course, and then the label check depends on where the tubes happen to be, not on what the test sets up.

I want to fix this in the test, not in the game. The coin loop already shows how: take the collection with Host.field and move each item out of range. I'll do the same for "tubes" and add the Tube import. I'll set the top tube's y to 1000 and the bottom tube's y to -1000, so the gap covers the whole area the bird can reach. I still need to confirm that getPosTopTube and getPosBotTube return the live position vectors, as getPosCoin seems to. I'll also add a short comment saying the test controls all obstacles itself.